In the clock-in scheduling code of the vertical class home activity, the delay before the random sign-in popup is held in a variable named `l`. The name hides that it is milliseconds and is easy to misread as the digit 1. It should be renamed so the unit is clear, with no change in behaviour.

Right now the code takes `diff` from `DateUtils.getDiff` between the current time and `clockInBean.getNextTime()`. The comment treats `diff` as seconds, and the code multiplies it by 1000 into `l`. If `l >= 0`, the popup runnable is posted with that delay. Otherwise `getRandomSign(true,0)` is retried via `handler.postDelayed`. The arithmetic and branching are fine. The problem is only the name: `l` gives no hint that it holds milliseconds, and next to `diff`, which is in seconds, a reader could easily pass the wrong one to `postDelayed`.

I'll rename it to `delayMillis` at all three places: the assignment, the `>= 0` check, and the argument to `postDelayed`. I'll also rename nothing else, so `diff` and the surrounding logic stay exactly as they are. Since behaviour does not change, no new test is needed. A check that the app compiles and schedules the popup as before is enough.